In the chat input, pressing the face-delete key removes a whole face code only when the cursor sits at the very end of the text. With the cursor in the middle, right after a face code's ']', only that one character goes and the code is left broken. The whole code should be removed wherever the cursor is.

Right now onFaceDeleted takes text.substring(selection - 1), which is everything from the character before the cursor to the end. That equals "]" only when the cursor is at the end and the text ends with ']'. Otherwise it falls back to deleting a single character. The start is found with text.lastIndexOf("[") over the whole string, so even when the branch fires it looks for the last '[' in the text, not the one before the cursor. And if no '[' exists, start is -1 and delete(start, end) gets a negative start.

I'll take just the one character with substring(selection - 1, selection), and search backwards from the cursor with lastIndexOf("[", selection - 1). I'll also require start >= 0 before deleting the range. A lone ']' with no '[' before it then falls through to the single-character delete. Tests should cover a face code in the middle of the text, a face code at the end, a stray ']' with no '[' before it, and plain characters next to the cursor.